The login tests reach straight into internal methods of the Login screen (signInWithAzure, performLogin) instead of doing what a user does. A test like that can pass while the real button or tap target is broken or not wired up. The login jobs should be tested through the on-screen controls, the way a technician signs in.

Right now LoginJobsTest starts the Azure sign-in by calling login.signInWithAzure(). In the offline case it calls offline.performLogin(false) twice, once with a wrong password and once with the right one. These calls skip the click listeners. If R.id.layoutLogin or loginButton lost its listener, or passed a different flag than false, these tests would still pass. The other job tests are moving the same way: they open screens through the module grid, menu items and preference clicks instead of building activities directly or setting app fields.

So I replace the direct calls with performClick. For Azure that is findViewById(R.id.layoutLogin). For offline that is the loginButton field, next to the usernameInput and passwordInput fields the test already uses. The assertions stay as they are. The click must still show the sign-in dialog once msalHelper.authClient exists. A wrong offline password must start no activity and must show the combined error text. The right password must open AnlagenUebersicht with an empty lastServerUrl. I still need to check that the offline button's listener really does the same as performLogin(false).